Explicit casts on findViewById results still litter this view class and the other view/fragment/adapter classes. Now that findViewById returns a generic type, each cast is redundant noise and draws lint warnings. I want these calls cleaned up consistently across the project without changing behaviour.

In FullScreenVideoView.initView, each lookup after inflating full_screen_video is cast by hand: rlContainer and statusRl to RelativeLayout, voiceImage and image_reset to ImageView, tv_name to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts add nothing, so I can drop them and let inference use the declared field types. That is the same check the casts make now, so a wrong view type still fails at runtime with a ClassCastException. The one place inference cannot help is where there is no target type, such as findViewById(R.id.rl_reset).setOnClickListener(this). That call already works without a cast because setOnClickListener is on View, so it can stay as it is.

The same sweep applies to VideoView, the fragments, NavigButton, AudioImageView and the adapters. Casts that are not findViewById, like the AnimationDrawable from getBackground or the ViewHolder from getTag, have to stay. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed. A successful compile, plus inflating each screen without a ClassCastException, is enough to pin it down.